After a new user's first login, Home opens the nickname dialog, which offers rows of label and category chips. At a normal phone size these chips are hard to use. The words can be too dim against the dialog's dark card. They can wrap onto a second line or sit flush against each other. Picking a label gives no visible sign of which one is chosen. The chips should read clearly on the dark card, fit on one line each, and have visible space between them. The selected label should look different from the others. The registration-to-nickname check should guard all of this.

The existing test for job 9 registers a user, waits for Home to show `NicknameDialog`, types "Moonlight" and confirms. It then checks that the account, the `nickNameState` flag and the `UserSession` user all carry the new nickname. It says nothing about the chips the dialog fills into `label_layout` and `category_layout`. Nothing stops the dim, cramped, unmarked chips from coming back, so I want the test to pin down how they look at phone size.

Layout checks under Robolectric only mean something if views are really measured and text is really laid out. I'll give the class a fixed phone configuration with the qualifiers `w411dp-h891dp`, so widths match a common handset. I'll also add `GraphicsMode.Mode.NATIVE`, so `getLineCount()` and the children's `getLeft()`/`getRight()` come from real text measurement rather than stubbed zeros. Without that, the one-line and spacing checks would pass or fail for reasons unrelated to the real layout. The chips are probably filled in asynchronously after the dialog appears, so I'll wait until each row has more than one child before looking. Requiring more than one also makes sure the spacing and selection comparisons have a neighbour to compare against.

For readability I'll compute the WCAG contrast ratio from `Color.luminance` of the chip text and the card colour, and require at least 4.5. Checking the ratio is better than comparing against a fixed expected text colour. It states the actual requirement and survives a later palette tweak. The card colour sits in the test as 0xFF2B2D30. I still need to confirm it matches the dialog's real background resource, or the check measures against the wrong surface. Each `tv_label` must report exactly one line. Within a row, each chip's left edge must be strictly greater than the previous chip's right edge, so the chips have real space between them. This assumes the rows lay chips out left to right, which is probably true but worth checking for how a wrapping row behaves. A chip that starts a new line would break the assumption.

For selection, I'll click the first label, let the app run briefly, and assert that its text colour now differs from the second label's. Text colour is the signal the test reads. If the app marks the choice only through background or a check mark, this assertion won't see it. So the chip's selected state needs to change the text colour too. After that, the original nickname flow runs as before, so the picked label doesn't get in the way of saving.

The test will fail until the chip item layout and its colour, padding and margin resources are changed. I'll need to look at the chip layout with `tv_label`, the adapter or code that fills the two rows, and the selected-state handling. The likely fix is a light text colour, single-line text, spacing between chips, and a distinct selected text colour. The test checks only the outcome, not how the fix is built.